The overlay activity has several rough edges that make overlays misbehave. If building the view fails, the activity finishes but the overlay service is still considered running, which can block later overlays. A host app without a btn_close drawable can break view setup even though the close button is meant to be optional. Click and close actions are matched exactly in one place but case-insensitively in another, so "OpenUrl" runs yet reports no URL. The campaign callbacks assume the events service exists and can crash when it does not. All four paths should be handled consistently and without crashing.

The error path near the end of view construction currently hands control back through closeCallback with null arguments and calls finish(), but nothing tells the Manager that the overlay is no longer active. Since the normal close path presumably clears that state, an error leaves Manager.Service.ACTIVITY_OVERLAY marked as running, and later overlays may be refused. I'll call Manager.getInstance().setNotRunning(Manager.Service.ACTIVITY_OVERLAY) before invoking the callback, so the state is already cleared when the caller reacts. I should check that setNotRunning is harmless if the service was never marked running on this path.

For the close button, resources.getIdentifier("btn_close", "drawable", packageName) returns 0 when the host app has no such drawable, and resources.getDrawable(0) throws rather than returning null. The comment already says the button is left out when no drawable is found, so the code should match it: only call getDrawable when the id is non-zero, leaving closeButtonDrawable null. Downstream code probably already checks for a null drawable before building the button; I'll confirm that still holds.

The action-name mismatch is the most visible inconsistency. createOverlay and createCloseButton use equals for "openDeeplink" and "openUrl", while the later handler after the overlay callback uses equalsIgnoreCase. So an action spelled "OpenUrl" is recognised and executed, but closeUrl/clickUrl were never filled and the events carry null. I could make the later handler strict instead, but that would silently stop actions that currently work for backends sending mixed case. Loosening the earlier comparisons is the less disruptive direction, and I'll update the comment at the later handler to say matching is case-insensitive throughout.

For the campaign callbacks, both the click and close handlers call D360SdkInternalCore.getEventsService().cmpCampaignNextStepRequest inside a try that only catches JSONException. If the events service is null, that is a NullPointerException on a UI click. The event call just above already guards against a null service, so adding the same check to the campaignCallback condition is consistent. Folding it into the existing if also avoids building the JSONObjects when nothing will be sent. The comment about the missing null check becomes false and gets trimmed down to the part about invalid JSON context skipping the callback.

Edge cases: the null check is read once for the condition and again for the call, so in theory the service could become null in between. That is an unlikely race I'm not addressing here. Case-insensitive matching does not depend on the locale, which mirrors the existing equalsIgnoreCase in the handler. A blank closeValue still leaves closeDeeplink/closeUrl unset, as before. No other files should need changes since setNotRunning and the Service enum presumably already exist.

Tests should pin down four things. A forced error during view construction leaves ACTIVITY_OVERLAY not running and still calls the callback with nulls. A host package without btn_close builds the overlay without a close button instead of throwing. Click and close actions given as "OpenUrl" or "OPENDEEPLINK" populate the url or deeplink fields sent in the events. And clicking or closing with a campaign callback but no events service completes without an exception.